In EventReporter, the constructor and the grouping logic in the report path use placeholder names: str, list, list2, eventCache, str2, str3, str4, doubleValue2, sb2. This makes it hard to follow how a group id is built from the event name, the mode, the threshold bucket label and the key values, and which string ends up in which slot. I'd like these renamed to names that say what each value holds. Behaviour, public fields and the group id format must stay exactly the same, so existing cached records and reports are unaffected.

The constructor of EventReporter takes its six arguments under names like str, list, list2, eventCache and eventWorker. It checks the cache and worker through CryptoUtil.checkParameter and then copies everything into the fields eventName, mode, keys, thresholds, cache and worker. The report logic inside the inner block builds a group id from four parts. The first is the event name and the second is the mode. The third is a range label such as "(10,100)", built when mode bit 16 is set and the value is a Number. The fourth is the params values for each key, joined with "-". The trouble is that the label is held in str, its lower bound in str2, the joined keys in str3, and the name passed to EventRecord in str4. That makes it easy to mix up which string goes into which slot of the group id or the EventRecord constructor.

The need is readability, not a behaviour fix. I want to give each local a name that matches its role. The constructor parameters take the field names, so eventName, keys, thresholds, cache and worker line up with this.eventName and so on. str becomes label, str2 becomes lower to pair with the existing upper, and doubleValue2 becomes threshold. sb2 becomes labelText, list2 becomes keyList, str3 becomes keyValues, and str4 becomes name.

I'm keeping the changes to pure renames and not restructuring anything. The threshold loop has an awkward while(true) with an inner hasNext check. The format call goes through Arrays.copyOf, and the label is built with a StringBuilder. Each of these could be tidied, but doing that together with renames would make it harder to check that nothing changed. The comments already describe the exact semantics. A value equal to a threshold goes to the bucket above. A missing key gives "null", and a null label prints "null". Rewriting the loop risks changing those. The checkParameter strings "cache" and "worker" already match the new parameter names, so those messages stay as they are.

Some things need care. Once the constructor parameters shadow the fields, every assignment has to keep the this. prefix. The checkParameter calls must refer to the parameters, which they do by name. The inner code reads fields through eventReporter.keys and eventReporter.thresholds, so the new parameter names cannot be captured there by accident. The local list holding thresholds and the local obj2 keep their names, which is fine, but I should check that none of the new names clash with anything else in that inner scope, such as key, params, joined or record. The cast of thresholds to List<Number> stays unchecked, as before.

Nothing outside this file should need to change, because only parameter and local names change. The public fields and the constructor signature types stay the same. Java callers pass arguments by position. If anything reflects on parameter names, that would still need a look, but it is unlikely.

A test should pin the group id format before and after, using the documented examples. With thresholds [10, 100], the value 42 maps to "(10,100)", 5 to "(,10)", 10 to "(10,100)" and 500 to "(100,+)". With keys [a, b] and params {a:1}, the key part is "1-null". Name "play" with mode 16 and null keys gives "play|16|(10,100)|null". A test should also confirm that the EventRecord created on the first report carries the event name and the label, and that a later report for the same group only increments count.